The folder-update callback in FolderUpdateLambda copies `this.fragment` into throwaway locals (`myFolderFragment2`, `myFolderFragment3`) only to read `binding` from them. This adds noise and makes the empty-view handling harder to follow. The code should read the binding straight from the fragment, with behaviour unchanged.

In both branches of the update callback, the code first refreshes the FolderAdapter. It then assigns `this.fragment` to a local MyFolderFragment variable whose only use is the next line, which reads `binding` from it. A null binding means the emptyView visibility change is skipped. The two locals add nothing. `this.fragment` is already used directly a few lines earlier to reach `adapter`, so the pattern is inconsistent within the same method.

I'll replace each local with a direct read of `this.fragment.binding` into `binding` and `binding2`. I'll keep the null checks and visibility calls exactly as they are, and leave the existing comment about null bindings in place. The local holds the same reference, so nothing about when `binding` is read changes. I'd rather not fold the two branches into a shared helper here, because that would be a larger change than this cleanup needs. A test should check that the empty view's visibility is still set in both branches when a binding is present, and that a null binding still causes no crash.